The reset-password step-two and withdraw-confirm screens each carry their own identical private helper for unregistering the SMS-code receiver. This duplication should go away, so that any SMS-listening fragment shares a single unregister routine with the same null checks and tolerance for a receiver that was never registered.

Right now ResetPasswordStep2Fragment and WithdrawConfirmFragment each define a private unregisterSmsReceiver(). It checks that smsReceiver is non-null and that u6() is non-null, then calls l8().unregisterReceiver. It swallows the IllegalArgumentException that is thrown when the receiver was never registered. Both fragments call it from registerSmsReceiver() before creating a new receiver, and from P7() before nulling the field. The bodies are the same, so a fix to one could easily miss the other.

I'm moving the logic into BaseFragment as a public final method. It takes the receiver as a BroadcastReceiver parameter, because the field lives in each subclass, not in the base class. Callers pass smsReceiver explicitly. The null checks and the exception handling carry over exactly, so behaviour doesn't change. BaseFragment needs the BroadcastReceiver import. Tests should cover three cases: a receiver that was never registered doesn't throw, a null receiver or a missing activity is a no-op, and tearing down the view after registration leaves no receiver registered.